Only the media-store upload test can put files into the phone's fake media provider. It does so with a private helper that writes a file and inserts its row. Other tests also need real files listed by the phone, for example the TV remote test, which is being reworked to upload a picked document. They have to copy that helper today. Every test should be able to seed the phone's media with files of given names, types and contents, and get back each file's path.

Right now MediaProvider only backs a single SQLite table and answers queries, optionally filtered by kind. The code that creates a file in the app's cache directory, writes its bytes, and inserts DATA, DISPLAY_NAME and MIME_TYPE into MediaStore.Files' external content URI is a private static helper inside MediaStoreActivityTest. It takes a size and writes zeroed bytes. The TV remote test is moving to a full launcher-driven flow and probably needs the same seeding. Copying the helper a second time would let the two copies drift apart.

I'll move the helper onto MediaProvider as a public static `add(name, mime, bytes)` that returns the path. It takes a byte array rather than a size so a caller can supply real content, for example something it later checks on the receiving side. It still goes through the content resolver, so the provider has to be registered first with setupContentProvider, as the existing test does. MediaStoreActivityTest then calls the shared version with new byte[n] and drops its own copy and the imports it no longer uses. Its tap-and-return assertions leave with it, and the test keeps checking that the small image is listed and that only the over-5 KB PDF is listed among the documents.